When the customer record list is refreshed twice in quick succession, with the second refresh starting before the first has answered, the page can show customer and room records duplicated, because both responses end up in the same cached lists. Separately, when the room-record fetch fails, the customer records fetched just before it stay cached even though an empty page is reported. A refresh should list each record exactly once, and a failed page should leave no stale records behind.

On a full refresh the repository clears cachedRecords and cachedRoomData in place, then calls fetchCustomerRecordList. When that answers, requestCustomerRoomRecords appends the customer records and chains into FetchCRMRoomRecordList2. Because the lists are cleared rather than replaced, a second refresh clears them once, and then both the first and second callbacks append to the same objects. The result is each record twice. Nothing tells an old callback that a newer request has superseded it.

I'll keep a private requestId counter on the object. Each refresh increments it and captures the value, and the customer callback only proceeds if its captured id still matches. The room callback also needs the check. A refresh can arrive after the customer fetch answers but before the room fetch answers, so I capture requestId again before calling FetchCRMRoomRecordList2 and return early when it no longer matches. I prefer this to swapping in fresh list instances per request. The existing comment says the following fetch appends to the same list objects, and a stale callback would still run its network chain and reach the callback. The counter drops stale work at both hops.

In the failure branch, the customer records appended just before the room fetch are currently kept although the caller receives an empty page. I'll clear cachedRecords there and reset this.offset to 0. The test should fire two refreshes back to back with two customers and two rooms. It should idle the main looper and assert that the resulting page has exactly two records and two room datas.